The call log list's row-binding code has leftover clutter. For every row after the first it builds a calendar from the previous entry's timestamp and then never uses it. It also keeps a redundant extra copy of the video-call flag just for the click handler. Please tidy this up so the code is easier to read and does no pointless work per row, without changing what users see or how calls start.

When a row binds, the code does this whenever `position>0`. It fetches `mLogs.get(position-1)`, reads its timestamp and fills a `lastLogCal` Calendar. Nothing ever reads that calendar, so every bound row after the first pays for a lookup and an allocation that have no effect. The code hints at date-separator headers, but building that feature isn't what's asked. The right move is to delete the block outright rather than find a use for it. Without the block, the `position>0` guard and the access to the previous item go away too, so position 0 and later rows take the same path.

Separately, `finalIsVideoCall` exists only so the anonymous `OnClickListener` can capture the flag. I want the listener to use `isVideoCall` directly in both the camera-permission condition and `setInitiateVideoCall`. That only compiles if `isVideoCall` is final or effectively final. Its declaration and any later assignments in the method still need a look before I rely on it. If it is reassigned anywhere, the copy has to stay. `finalAddress` stays regardless, because `address` is reassigned, for example set to null on the incoming branch.

Behaviour should not change. A test should pin down that tapping the detail button on a video log still requests video and needs the camera permission unless `isAddCall` is set. It should also check that an audio log never asks for the camera, and that rows at position 0 and beyond render the same as before.